Several file-name helpers in FileUtils return wrong results for any path or URL with more than one separator. They cut at the first "/" rather than the last, so they return most of the path instead of just the name. Stripping the extension uses the first dot and crashes when there is no dot. The JSON file helper returns a file whose name is doubled, such as "x.jsonx.json". Listing a directory that does not exist throws. These helpers should return the real last path part, with or without its extension, and should not crash on ordinary input.

Today getFileNameFromUrl, getFileName and getFileNameFromPath all take the substring after the first separator. For an absolute path like "/a/b/c.txt" that is "a/b/c.txt", and for a URL it is everything after the "/" following the scheme. The extension-stripping helper has the same start point and uses indexOf('.'). It throws when there is no dot, because the end becomes -1. It also throws when the first dot comes before the first separator, and it cuts at the first dot of a name like "a.tar.gz". The JSON helper creates the folder and then builds File(folderPath, fileName + fileName), and its own comment admits the name is doubled.

The fix in every case is to locate the last separator with lastIndexOf. That is what "file name" means here, and it still works when there is no separator: -1 + 1 gives 0, so the whole string is returned. For the extension I take lastIndexOf('.'), but only use it if it comes after the name start. That way a dot in a folder name or a leading-dot name like ".hidden" does not produce an empty or inverted range, and a name with no extension comes back whole instead of throwing. The JSON helper simply passes fileName once.

In the directory walker, file.listFiles() returns null for a missing or unreadable path, so I make the forEach null-safe and update the comment to say a missing path yields an empty list. The comment also notes that the recursive call's result is thrown away. That is a separate defect I am not fixing here, and it probably needs its own look. I should also check callers that may have adjusted for the old doubled JSON name or the old long names. Any such workaround would now break.

Tests should cover nested paths, a bare name with no separator, a URL with a host and path segments, names with several dots, names with no dot, a dot inside a folder name, a leading-dot name, and the JSON helper returning folder/x.json. They should also check that listing a nonexistent directory returns without throwing.